The retailer performance filter click handler does not build against the project's real libraries. It imports an unclear `x1.ViewBinding` type and styles the weekly button through helper calls that cannot be resolved. It should compile and style the weekly button correctly using standard AndroidX APIs.

FilterClickListener's weekly branch currently reads `fragment.binding` as an `x1.ViewBinding` and sets the background of btnWeekly through `b0.a_2.c_2.b(fragment.M(), ...)`. Those names are unclear and do not match the AndroidX types used elsewhere. The surrounding work is moving RetailerPerformanceFragment and PeriodClickListener onto `androidx.viewbinding.ViewBinding` and `ContextCompat.getDrawable`. This listener has to follow, or the import won't resolve and the helper call has no known meaning. I'll import the real ViewBinding and load the green-border drawable with `ContextCompat.getDrawable(fragment.requireContext(), R.drawable.bg_green_border_button)`.

I keep the rest as it is: the cast to FragmentRetailerPerformanceBinding, the `#08AC22` text color, and the call to `deselectMtd()`. `requireContext()` throws if the fragment is detached. A click handler should only fire while the view exists, so that seems acceptable. A UI test should check that tapping weekly gives btnWeekly the green-border background and green text, and that MTD gets deselected.